The numeric user id is read from the session through accessors with misleading names. PlayVideoFragment fetches it via getFirstName, both when matching incoming co-host events to the current viewer and when rendering the co-host video. The session accessors should be named for what they actually hold, so this code reads correctly and is safe to maintain.

Right now onCoHostAction drops any event whose "user_id" is not equal to authUtils.getFirstName(). The co-host render path runs Integer.parseInt over that same getFirstName() value. So the stored "first name" is really the user's id as integer text. Other classes misuse the session the same way. Username sits behind getPhone, the currency behind getStatusMessage, and the redeem request id behind setRefreshToken. That invites someone to "fix" a call by putting a real first name there, which would break the co-host match and the parse.

I'm renaming the accessors, not adding new keys beside the old ones, so the stored values stay where they are and nothing needs migrating. Here both call sites move to getUserId. The comparison and the parse stay the same. Every other caller across the project has to switch too, and the removed names must not linger. A test should check that a co-host event whose user_id equals getUserId() is handled, one with a different id is ignored, and renderCoHost receives the parsed id.